When the server sends the camera reset message, the client does not fully reset the camera. The camera does not return to following the local player, and the shake flags and the path, look-at and count holders keep their old values. After a reset the camera should follow the player again, as players expect.

Today the camera reset branch in InputHandler only calls TriangleRasterizer3.resetState. SceneFilter.resetState looks like the rest of that reset: it clears five flags, bumps counter3, sets a row of fields to -1 or 0, and sets a mode to 1. But it writes to SlotFlags, Selection.index, SelectedItem.item and similar holders, which are probably read by nothing. Nothing on this path calls it either. So I will point each write at the live state: LoadFlags.loadedFlags for the five flags, CameraState.cameraMode set to 1 (follow the local player), and the path, look-at and count fields in MinimapRenderer, FrameCounter, OverlayState, TextFormatter, Resampler and ObjectDefinition2. Then I will call it with false, after TriangleRasterizer3.resetState, so models survives. Selection.index and SelectedItem.item then go, along with their doc mentions. Whether SlotFlags is still used needs a look. I will rewrite the doc comments, including the one on CameraState.cameraMode.

The InputHandlerTest case that expects mode 5 after message 7 contradicts the wanted behaviour, so I will drop it. In GameClientTest I will extend the first world tick. It delivers message 7, runs a game update and one CameraState.step, and checks that LevelState.levelC equals player.tileX and SyncState.syncCount equals player.priority. I will set ByteCodec.poolSize to 0 so the lookup falls off the loaded map and the ground reads 0, and restore it afterwards.